The spawn-living-entity packet reports the wrong values through its accessors. Position, velocity, yaw and pitch come back swapped with one another, so mobs spawn in the wrong place, facing the wrong way, moving the wrong way. Each getter should return the quantity its name promises.

In SpawnLivingPacket each getter returns the field of the same name. getX returns x, getYaw returns yaw, and so on. The values callers get are still mixed up, so the fields are probably not filled in the order their names suggest. In the packet's decoding, the slot named velocityZ most likely holds the X coordinate, velocityY holds Y, velocityX holds Z, and x, y and z hold the three velocity components. Yaw and pitch look swapped the same way. I still need to check this against how the fields are assigned when the packet is read.

I will fix the mapping in the getters and leave the fields and the read/write path alone. Renaming the fields or reordering the read would touch the wire handling and anything else that uses the fields directly. Remapping only the getters keeps that risk inside the public accessors. getEntityId and getEntityIdByte keep returning what they do now. A test should decode a packet built from known bytes and check every getter: three coordinates, three velocities, yaw and pitch. Each value should be distinct so that any swap shows up.